The cartoon category screen never gets any categories: loadCartoonCategories in the CartoonCategoryPresenter does nothing. It should fetch the category list from the server and hand it to the view. A refusal message should appear to the user as a toast, and a failed call should clear the loading state. Without this the screen stays empty or keeps spinning.

Right now loadCartoonCategories has an empty body, so the CartoonCategoryView is never given data and never told to stop loading. The other presenters that are being filled in alongside it, such as HomePagePresenter and AlbumListPresenter, use ApiRequest.get with a TypeToken for the generic list type, plus a ResultCallback. I follow the same shape so the presenters stay consistent. I request a List of CartoonCategoryVo from /api/cartoon/categories. On success the list goes to view.showCartoonCategories. onMessage shows a toast, onError calls hideLoading, and onComplete does nothing.

Every callback except onComplete first checks isViewAttached, because the response can arrive after the view has detached. The TypeToken is needed because Gson cannot recover List<CartoonCategoryVo> from a raw class. I still need to confirm that CartoonCategoryVo and showCartoonCategories exist with matching types, and that the endpoint path is correct. A test should cover three things: success passes the list through, a message shows a toast, and an error hides loading. When the view is detached, none of these should touch it.